Editing the profile works for the main agency login, but a sub-agent editing its own profile (for example GA12085-S01) needs the same coverage. After saving a new company name and city, the sub-agent should get the usual "updated successfully" toast naming its own code. Back on its home, it should see the new values, not stale ones.

The existing B2B profile test signs in as the agency, opens My Profile, edits the company and city, saves, and checks that home shows "Sunrise Travels and Tours" and "Sharjah". Sub-agents reach the same ActivityEditProfile screen, but nothing confirms that the save is made against the sub-agent's own code, or that its home refreshes. The likely risk is that the code falls back to the parent agency's identity or keeps cached profile data. I can sign in as "GA12085-S01"/"coastline" through a three-argument signIn that takes the code, user and password; it is not the helper split out of agentHome, which also needs the login screen passed in.

I'll extend the same test rather than write a new one, since the flow is identical. Before editing, it waits for the form to load the current city "Goa", so the edit can't race the prefill. It then changes the company to "Coastline Tours" and the city to "Mumbai". It must pin down three things: the exact toast text naming GA12085-S01, that the edit screen finishes, and that both new values appear on the sub-agent's home.